In the city selection screen, picking a city that has no sub-areas opens an empty secondary list, so the user is stuck without a next choice. When a chosen city has nothing beneath it, the selection should finish immediately and hand the city back to the caller.

Today, when a city is tapped in the popup, the handler records seCity and citysName from the mode. It then always loads myCitySeconQuery into seconAdapter and shows it in viewHelper.seconList. For a city with no secondary entries that list is empty, and there is nothing left to tap. The caller never gets a result, so the user can't complete a selection for that city.

I'll check right after the query whether myCitySeconQuery is null or empty. If it is, I close the flow the way a final selection probably does elsewhere: set flag, dismiss pWindow and clear seconView's animation. Then I return a result intent with code 3, carrying province (seconCityName), city and city_proper (both seCity), and cityText (cityProName plus citysName). After that I finish and return before the adapter is touched. I still need to confirm those keys and the result code match what the existing final-selection path sends, so callers handle both alike. A test should check that an empty query returns code 3 with those extras, and that a non-empty one still shows the list.